The codebase is full of redundant casts that trigger "unnecessary cast" compiler and IDE warnings. Examples include casting the result of a dialog's getInstance() to the dialog's own type and wrapping Integer.parseInt in an (int) cast. The noise hides warnings that matter. These casts should be dropped so the code compiles cleanly, with no change in behaviour.

In SetPageGridDialogAction, three places call SetPageGridDialog.getInstance() and cast the result to SetPageGridDialog: actionPerformed, getFieldValue's error path, and validate. Since the compiler flags these as unnecessary, getInstance() probably already returns SetPageGridDialog, though I should confirm that before dropping them. If it returned a supertype, removing the cast would not compile. getFieldValue also casts Integer.parseInt(...) to int, and parseInt already returns a primitive int. I'll delete the casts and keep everything else as it is. The JLabel and JTextField casts on getIdMap().get(...) stay, because that map presumably hands back a general type.

The same cleanup belongs in other classes. PageAction and NewDrawingDialogAction have the same dialog-getInstance casts for GotoPageDialog, AddClipBoxDialog and NewDrawingDialog. There are also leftover casts on a generic list's toArray and get, and (double) widenings where the target is already a double. For xsize in Drawing, I need to check it is still promoted to double before division, so dtpcm keeps its value. This is a pure refactor, so the test is that it compiles and the dialogs behave as before, including the validation message for non-integer input.